The menu screen wires every button to its click listener with bare integers, such as 8 for report loss and 2 for online bid, while only the back button uses a named mode. No reader can tell which number means which action without opening the listener. A mistyped number would send a tap to the wrong screen and nothing would flag it. I want each button tied to its action by a readable mode name that the listener already defines. Every button must keep doing exactly what it does today.

Today the setup block in `MyBidMainActivity` builds a `MyBidMenuClickListener(this, n)` for each menu view, and n is a raw integer from 1 to 16. The back button already passes `MODE_DEFAULT`, so the listener clearly exposes named modes. The other buttons skip them and use magic numbers. The listener almost certainly switches on that integer to decide which screen to open or which section to expand. As written, the only link between "report loss" and 8, or "online bid divorce" and 3, is a comment or the order of the lines.

The cause is simply that the numbers were never replaced with the listener's constants. I plan to switch each call site to the matching companion constant on `MyBidMenuClickListener`. The mappings are `MODE_REPORT_LOSS`, `MODE_INQUIRE_DATA_CHANGES`, `MODE_HOUSEHOLD_CERTIFICATE`, the three residence-permit modes (collapse, submit, inquire), the online-reservation collapse and submit modes, `MODE_AGENCY_ONLINE_RESERVATION` for the RIS button, and the online-bid group (collapse, the three registry modes, `MODE_RECEIPT_INQUIRE`, `MODE_ENTER_IMMIGRATION`). I qualify them with the class name so it is obvious where they live. I don't add another import next to whatever brings in `MODE_DEFAULT`.

I considered an enum or a sealed type for the modes. That would reach into the listener's constructor and its dispatch logic. The goal here is readability at the call sites with no change in behaviour, and the listener already defines these constants. Reusing them keeps the change to this one file and leaves the listener's contract alone.

The main risk is a wrong pairing. This refactor is only correct if each constant's value equals the literal it replaces. So before finishing I need to check the companion object and confirm that `MODE_REPORT_LOSS` is 8, `MODE_AGENCY_ONLINE_RESERVATION` is 1, `MODE_ENTER_IMMIGRATION` is 7, and so on for all fifteen. Some names don't line up with the view ids. `onlineBidDivorceBtn` gets `MODE_MARRIAGE_REGISTY` and `onlineBidDeathBtn` gets `MODE_PALSE_REGISTY`. The spelling and meaning of those constant names are unclear to me, so I'll pick those two by numeric value, not by name, and make sure the listener's branch for each opens the screen the button is labelled for. The collapse modes for the residence-permit, online-reservation and online-bid headers should also be checked. I need to be sure they still toggle their sections and don't launch anything.

`onlineReservationResultBtn` still passes 16. I need to check whether the listener has a constant for that value. If it does, that call should use it as well. If it doesn't, that is a gap in the listener worth noting, since I'm not touching that file in this pass. No other files need to change, because the constants already exist and the constructor signature stays the same.

For a test, a check on the listener's modes would be the strongest guard. For each menu view, it should assert that a click produces the same intent or expand/collapse effect as before, especially for the online-bid children and the RIS button, where names and ids disagree most. A small unit check that pins the constant values to 1 through 16 would also catch any later renumbering that quietly rewires a button.